The sport picker's league row, which the competition's sports dialog also uses, still binds to the old league model. The leagues view model and the competition screens now hand it leagues of the new league type: the season is its own field, the status comes from the current game type, and the sport id sits in the league's config. The row needs to read those fields so every list still shows each league's name, season, status and sport icon correctly.

Right now the holder imports model.League. bindWithArrow reads the season line from model.subheading and the status from model.getConfig(). Both bind methods take the sport id from model.sport.id. The icon comes from ImageLoader2.getSportIcon and is drawn by DrawableUtils.createCircle. Callers such as the sports adapter and CompetitionSportsFragment now pass league.League, so this holder has to move to the same type. Otherwise the rows break for exactly the screens that list a competition's leagues. I could have added a thin conversion from the new league into the old shape, but that would keep two models alive for one row. It is simpler to read season, currentGameType and config.sportId directly.

The season contract stays as it is. isBlank is still called on the value, so model.season must not be null, and a blank or whitespace-only season hides the subheading; I'll update the comment to name the new field. The sport id now comes from the config in both bind methods, not only the arrow one. For the icon I'll use the resource lookup getSportIconRes, which, as the new icon view documents it, falls back to the generic icon for 0 or an unknown id. I'll also switch to DrawableUtils.createIconDrawable in its new package. I still need to check that bindStatus accepts whatever type currentGameType is, and that the imported LeagueConfigModel, whose package name is unclear, is the one that type actually uses.

A test should pin down several things. A league with a non-blank season shows the formatted season, and a blank or whitespace-only one hides the line. The icon follows config.sportId, and an unknown id gets the generic icon. The arrow is visible only when isComp is true, which the sports adapter relies on by passing false.